Switching the delivery map between store and courier mode currently makes the map screen's mode handler change view-model state on its own: it activates and deactivates the store and courier halves and clears the courier address selection field by field. That state logic belongs in the view model, and keeping it here splits and duplicates responsibility. When the mode changes, the screen should only show its own map layers and hide the other mode's, while the view model resets both halves.

Today the mode collector does two jobs. For STORE it calls activate() on the store view model and deactivate(false) on the courier one, then posts ShowMapTask and HideMapLayersRunnable. For COURIER it clears six courier selection fields, calls updateAddressState, updateMarkers and updateButtonState, deactivates the store view model, then posts ShowMapLayersRunnable and HideMapOverlaysTask. Even the existing comment admits that when the view is null nothing is posted but the view-model state still changes, so state and layers are tied to the same callback for no good reason. I want the view model's own mode collector (StateCollector) to own the resets, and I want this collector to only post layer tasks. I am not moving the reset into a new helper on the fragment, because that would keep view-model logic in the view layer.

Other pieces follow from this. ShowMapTask's default branch now throws IllegalArgumentException for an unknown type, so I pass type 0 explicitly. HideMapOverlaysTask takes only the controller. Both tasks stop touching wasShown and use the controller's getters. The fragment has to start basemapModeRepeatOnLifecycle in the view lifecycle scope, or no layers switch at all. A null view still posts nothing, which is fine now that the collector changes no state. A test should check that switching to COURIER clears the courier selection once, and does it before the courier layers show. It should check that STORE does not activate the store half twice. It should also check that show and hide tasks run in the order they are posted.